The school ticket order list adapter decides between ticket rows and baby rows by comparing against the bare numbers 1 and 2, both when picking a view type and when creating holders. Those numbers carry no meaning to a reader and can drift from the item-type values the rest of the app uses. The adapter should use the project's shared, named item-type values so the intent is clear and stays consistent. Rendering should not change.

Right now getItemViewType reads the "itemType" field of each JsonObject in ticketList and returns 1 or 2 when it matches, and 0 for anything else. onCreateViewHolder then inflates the ticket layout into a TicketViewHolder for 1, the baby layout into a BabyViewHolder for 2, and leaves the holder null otherwise, which onBindViewHolder skips according to the comment. The literals appear in both methods, so the two sides agree only by coincidence of typing the same numbers. I want both methods to compare against TYPE_TICKET and TYPE_BABY from the shared Constant class in bean.constant, which means importing it here. I am not adding a local enum or private fields to the adapter, because those would duplicate values that are probably already defined project-wide for the same JSON field.

Because the JSON itemType is compared directly against these names, their values must be exactly 1 and 2. If they differed, server data would stop matching and every row would fall into the null-holder path. I need to confirm this in Constant before relying on it. The fallback of 0 stays as it is, and so do the comments that mention types 1 and 2. Any other spot in the file that checks these numbers still needs a look. A test should check that itemType 1 and 2 map to the ticket and baby view types and holder classes, and that any other value still maps to 0.